The composables in this helper file (the remote-image/nav host setup, SettingsScreen and UserProfileScreen) build their lambdas, restart callbacks, savers and effects from classes with short, meaningless names such as r_2, D0_2, T_2, S_2, f_2 and i_2. Nobody can tell from the call site what a piece does, which makes these screens hard to review or change safely. The helpers should be referred to by names that say what they are, such as a navigate action, the settings body or the profile screen's restart lambda. Behaviour must stay exactly the same.

Right now every callback in these screens comes from an opaque class. In LoadRemoteImage the nav controller is remembered with a saver built from s_2.l, G0_2(5, context), d1_2 and t_2(context, 0). The two navigation actions are r_2(navController, 13) and r_2(navController, 14), the nav graph content is D0_2(...), and the restart scope is A.k_2(changed, 10, url, segmentColor). SettingsScreen takes its cacheCleared effect from q2.f_2 and its body from q2.i_2. Its logout dialog uses q2.h, B1.k_2, A.b_2 and the q2.e_2.g and h singletons. UserProfileScreen uses H3.j_2 for the keyed view model factory, p2.Q_2 for the body and S_2 for its restart lambda. None of these names says what the thing is. The only clues are the comments around them, and they are easy to misread.

The cause is the naming, not the logic, so I only want to point each call site at a meaningful type and leave the arguments alone. Several of these classes are shared and switch on the integer passed with them: 5 and 26 for OneArgLambda, 13 and 14 for NavigateAction, 11 and 13 for CodeScreenLambda, 15 and 16 for ValueContentLambda, 2 for SettingsActionLambda. So the same class has to be reused under one name at every site. I should not split it into per-use classes. Splitting would be tidier in theory, but it would touch the dispatch inside each class and risk changing behaviour. Renaming keeps each discriminator working exactly as before. The same goes for the composer keys, the changed bitmasks and the default masks passed to M1_2.b and G.p_2.a: they stay as they are.

On the settings side, the q2 package becomes ui.settings. The f_2 and i_2 functions become cacheClearedEffect and settingsBody, and the typealias h goes away. This file then imports SettingsActionLambda directly, along with SettingsComposableSingletons, whose logoutTitleLambda and logoutMessageLambda replace e_2.g and e_2.h. Elsewhere the same shared classes get their new names: LoginScreenKt moves from G0_2 to OneArgLambda, and UserProfileContent moves from A.b_2 to ValueContentLambda. That keeps one name per class across the project. S_2 becomes UserProfileScreenRestart with the same constructor shape (userId, onBack, onUserClick, viewModel, changed), so the call here only changes its name.

Some of the new names carry no import here. NavControllerSave, LambdaSaver, ContextAction, NavHostRestart, SnackbarHostContent and SettingsScreenRestart probably need to live in this package. I still need to check that, or add imports. I also have to drop the now-unused imports of A.*, A1.r_2 and B1.*, and the old profile S_2 import. A1.F_2 and A1.P_2 must stay, because F_2 is still the cast for the nav controller.

Edge cases are mostly about identity. The cacheClearedEffect lambda is still rebuilt only when stateChanged is true or the slot is empty, and it is still keyed on cacheCleared. The logout dialog is still composed only while showLogoutConfirm is set. Restart scopes must still be given the same arguments in the same order, or recomposition would run the screen with the wrong callbacks. NavControllerSave.INSTANCE has to be the same singleton that s_2.l was. Otherwise saving and restoring the back stack would differ.

A test should show that nothing moved. Navigating with the first and second actions should reach the same routes as before. A back stack should survive a save and restore. Clearing the cache should show the "Кэш очищен" snackbar once each time the flag flips to true. Toggling showLogoutConfirm should add and remove the dialog. Two different userId values should give two distinct UserProfileViewModel instances under the "user_" keys.